The wifi-client disconnect flow in the hub network settings is hard to follow. The small task and callback classes call into their owners through numbered static accessors on nested types inside `HubNetworkScreen`. Callers should instead reach the item types directly and call clearly named operations, so the disconnect behaviour is readable and maintainable.

Today `DismissTask` keeps a `HubNetworkScreen.WifiClientDisconnectItem`, and its `run` calls `HubNetworkScreen.WifiClientDisconnectItem.access$3400(owner)`. The name says nothing about what happens, so tracing the disconnect path means digging into the nested class to work out which private method sits behind that number. The same pattern appears in the sibling tasks, `ConfirmListener`, the DHCP and static-IP tasks, and the screen-level refresh and status tasks. I want `WifiClientDisconnectItem` to be a type of its own in the package, with a `disconnect()` that `DismissTask` calls directly.

Renaming only this one file would not compile. `WifiClientDisconnectItem` must exist at package level with `disconnect()` callable from within the package. Its other users need the same treatment: `ConfirmListener` calls `startDisconnect()`, and the progress, success, error and return tasks build a `BackPressRunnable` from `owner.screen`, so that field must also be package-visible. Whatever builds these tasks probably passes the item in and needs a look. Behaviour should not change. A test should confirm that running a `DismissTask` calls the owner's disconnect exactly once.